The reverse-geocoding helper that several screens use to turn a latitude and longitude into a city, pincode and address has an unreadable class name, a one-letter lookup method and one-letter result fields. Every place that fills the location label reads values like `.b` or `.e`, so nobody can tell which field holds the postal code and which holds the address line without opening the helper. I want the helper, its lookup call and its four results to have descriptive names across all callers. Behaviour must stay the same: same lookups, same "city-pincode" label, same saved pincode.

Right now this fragment builds an `androidx.fragment.app.i` in four places. Three are in the location-update paths, two of them guarded by an empty `locationText`, and the fourth is in the `useMyCurrentLoc_RL` click handler. Each one calls `a(latitude, longitude)`. It then copies `b` into `stateName`, `c` into `cityName`, `e` into `pincode`, and `d` into a local `region` that is only logged. The label is set to `cityName + "-" + pincode`, and the pincode is saved to prefs. The code works. The problem is that nothing in these names says what any of them holds.

The fix is a straight rename of the class, the lookup method and the four fields, done everywhere at once. From how the values are used and what a geocoder returns, I map them this way: `b` becomes `locality`, `c` becomes `subLocality`, `d` becomes `addressLine` and `e` becomes `postalCode`. The lookup becomes `resolve`. I name the fields after what the geocoder produces, not after what each caller does with them. Callers already disagree on that: this file puts the first field in `stateName`, the rewards screen calls it `countryName`, the brand screen `addressLine`, and the provider screen `area`. One neutral name on the helper beats choosing one caller's reading. I leave the callers' local variable names alone, so this change stays about the helper's interface.

I also keep the class in its current `androidx.fragment.app` package. Putting app code there is odd, and why it lives there is unclear. Moving it would mean touching every import and any build or keep rules that mention it, and that is a separate decision. For the same reason I don't make the fields non-static or turn them into a return value. The brand screen's comment says the results are exposed as static fields, and the rewards and brand screens read them through the class name. This fragment and the provider screen read them through the instance. Both forms still compile against a plain rename, so I leave each call site's access style as it is and change no behaviour.

Other callers need the same edit in the same change, or the build breaks. The rewards fragment, the brand activity and the provider-selection activity clearly use the helper. I still need to search the project for any other reference to `androidx.fragment.app.i`, including bare `i` imports like the one in the provider activity, and for any reflection or proguard/keep entries that name the class or its members. Those strings would not fail at compile time, so a missed one could only fail at runtime.

The edge cases I care about are the ones that already exist, and I must not shift them. The empty-text guard still keeps a saved or user-chosen address from being overwritten. The prefs-address branch still wins when an address is stored. The label format stays city-pincode, for example "Pune" and "411001" giving "Pune-411001". Whatever the helper leaves in its fields when a lookup finds nothing, callers see exactly the same values as before. The rename doesn't touch that logic.

For tests, the compiler catches most mistakes here, but I want a check that pins the mapping itself. Given a known coordinate, or a stubbed geocoder result, `resolve` should fill `locality`, `subLocality`, `postalCode` and `addressLine` with the values that used to come out of `b`, `c`, `e` and `d`. A fragment-level check should confirm the label still reads city-pincode, and that a non-empty label is left untouched.